The background picture that the user picks and processes in the settings (cropped, tinted, blurred, darkened and saved) never appears on the always-on display. The AOD overlay still shows only the widgets on a plain background. The saved image is wasted and the background settings look broken. When the background is enabled and the screen turns off with the AOD on, the processed picture should show behind the widgets. For a two-layer background, the front layer should show as well. The existing background-selection test should also prove that the picture actually reaches the AOD window.

Right now Service_AOD builds its overlay in addWidgets, which adds the chart, personal widgets, feeds and the rest, in on-screen order. Nothing there reads the images that Select_Background_Image writes into the cache's "images" folder. The picker's work ends at the file, so the pipeline is only half connected. The fix belongs in the service: a background step that runs first in addWidgets, so it sits beneath everything else.

I'll gate it on SettingsStore.backgroundEnabled. I'll decode bg_pic_back_final.png and set it as aodView's background drawable, not as a child view. This keeps the widget layout unchanged, and the drawable stretches to the window. When SettingsStore.backgroundIs2Layered is set, I'll also decode bg_pic_front_final.png into a CENTER_CROP ImageView that fills its parent. I'll insert it at index 0 of aodView (cast to ViewGroup), so it stays beneath the widgets added after it. Edge cases: a missing or undecodable file makes decodeFile return null. In that case I skip setting the background, or skip the front layer, and don't crash. A missing front file alone shouldn't stop the back layer from showing. Doing the decode inside addWidgets means the picture is probably re-read whenever the widgets are rebuilt. That seems acceptable, though I still need to check how often that happens.

In the test I'll extend pickedPng… into pickedPngIsCroppedTintedBlurredDarkenedWrittenAndShownOnTheAod. After the picker returns to the background settings page, the test sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100, because the service probably needs a battery reading. It then sets Service_AOD_Enabled, Initialized and Theme_Initialized and sets up MainActivity. It runs the pending services through ServiceHost.run, sends ACTION_SCREEN_OFF, idles the main looper and runs ServiceHost again. To find the overlay, I'll reflect into WindowManagerGlobal's mViews. I'll look for the window that contains R.id.aod_container and take its background as a BitmapDrawable. Reading the list needs an unchecked cast, hence the SuppressWarnings. New imports cover BitmapDrawable, BatteryManager, View, WindowManagerGlobal, List and ServiceHost.

The assertions should pin down that the shown bitmap is the processed file, not some default. Its width must equal the written background's width, and its centre pixel must equal the expected tinted, blurred and darkened pixel the test already computes. This ties the AOD result to the same processing already checked earlier in the test.